On the queue screen, removing a song through its row's options sheet leaves the list out of date. The list is read once when the screen opens and is not read again when the queue changes. A second removal from another row's sheet can then act on a row that no longer matches what the user sees. The screen should always show the live queue, so that several songs can be removed one after another. The heart button in a row's sheet should also reliably add that song to the favourites. Both need coverage that taps the real controls.

Right now `getQueueLiveData` is a `liveData` block on the IO dispatcher that emits `getQueueSongs()` once and stops. The queue screen's adapter gets a single snapshot. A "Remove from queue" tap updates the service and the tables, but nothing re-reads them. The existing test only checks the service's queue after calling `onItemAction` directly, so it never notices that the list on screen stays stale.

I want the LiveData to re-read whenever the data behind it changes. The repository's `dao` is probably backed by Room, and `PlaylistSongDao` exposes `__db`, so I can use its `invalidationTracker.createLiveData` on the tables `getQueueSongs` reads: queue, song and folder. It should not run in a transaction, and the query stays off the main thread. I could make the screen re-fetch after each action it starts instead. But the queue also changes from the player and from other screens, and a refresh tied to actions would miss those changes. Watching the tables covers every writer at once. The options sheet also has to import `PlayerViewModel` from `player` instead of `app.base`. It probably needs that so it can reach the same view model the queue screen uses, but I still need to check how the sheet gets that view model.

The edge case I care about most is removing twice in a row at the same position. After song 2 is removed from position 1, position 1 has to hold song 3. That only works if the adapter has received the new list before the second sheet opens. Song ids depend on the seeded order, so playback starts from the songs sorted by `mediaId`. I also need to wait until the service queue and the adapter both hold four entries before I tap anything.

The tests should go through the real UI. They start the player stand with four songs, play all of them, and open `QueueActivity` from the queue intent. Then they tap the row's `iv_menu` and the sheet's remove button. After the first removal the adapter should list 1, 3, 4. After the second it should list 1, 4, and the service queue should agree. A second test opens the sheet for position 2 and taps `bsIvFavourite`. It then waits until playlist 1, which I take to be the favourites, contains song 3. That pins down which row the sheet acts on.